The homework screen still hands its list to the adapter through a setter-method call that no longer fits how the list adapters expose their data. The build likely breaks. It should update the adapter the same way the attendance, lesson plan, extra resources and chat screens now do, with list loading and filtering unchanged.

In HomeWorkActivity, `adapter?.setData(dataList)` runs in two places. In the result handler, when `dataList` is not empty, it pushes the list and calls `notifyDataSetChanged`. In the filter handler, after `dataList` is reset to a fresh `mutableListOf()` and `page` and `lastPage` go back to 1, it hands the empty list over so the old rows clear. The adapters are probably moving to a Kotlin `data` property. From Kotlin, that is reached by assignment, not by a `setData` call, so this call site probably stops compiling. The sibling screens change in the same way.

I switch both calls to `adapter?.data = dataList` and keep the `notifyDataSetChanged` calls. Passing the reference in the filter path still matters: `dataList` is reassigned there, so without it the adapter would keep the old list and miss later appends. I still need to check that `HomeWorkAdapter` really exposes a settable `data`. A test should confirm that a filter change clears the rows and that the next pages appear.